In the slide dialog's view-building code, the layout params for the description text carry a numbered, generic name (`linearParam2`). That name says nothing about which view they belong to, which makes the code harder to read. The variable should be renamed to say it belongs to the description text, with no change in behaviour.

In `GenericSlideDialog`, the code that builds the content creates a `TextView` called `descView`. It then builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height, sets the label text and centres it with `Gravity.CENTER`, and applies those params. The params variable is called `linearParam2`. The number suggests it pairs with some other params object, probably the icon's, but it doesn't say which view it sizes. I'll rename it to `descLP`, which ties it to `descView`. I'm keeping it local and short rather than pulling the params into a helper, since only this one view uses them.

Only two places change: the declaration and the `setLayoutParams` call. Both sit in the same method. I still need to check that no other local in that method is already called `descLP`, and that nothing later uses the old name. The values stay the same, so the view's sizing and centring do not change. A compile plus a quick look at the dialog covers it; no new test is needed.